The top-up records test claims to check filtering by the chosen week, but it does not. Both kept recharges have no creation time, and after the filter screen returns, the test still expects both records. So it would pass even if the chosen dates never reached the query. The test should prove that picking a week actually narrows the list: a top-up outside the range disappears, one inside it stays, and the chosen end date is still carried back to the screen.

Right now the test keeps two Recharge rows, CZ001 and CZ002, with only CardID, BillCode and TotalMoney. It waits for both to load and checks that CZ002 is second. It then clears payLogList, feeds the filter result back, and waits for the size to be 2 again. That only shows the list reloads and that endTime is copied from the intent. It cannot tell a date-bounded RechargeHistory query from an unbounded one, because neither row has a date to compare against.

I will give each row a CreateTime in "yyyy-MM-dd HH:mm:ss" form. CZ001 is dated 2020-01-01 10:00:00, well outside any current week. CZ002 is stamped with the current time, so it probably falls inside the week the filter screen chooses. After the result comes back, the test expects exactly one entry and that it is CZ002. I prefer a real "now" over a fixed recent date because the chosen week is probably computed from today, and a hard-coded date would go stale.

The test server then has to honour the date bounds on RechargeHistory, and that still needs a look. Its comparison must handle this timestamp format and keep an end bound inclusive for a record made today. Also, the first load still has to return both rows, so a request without bounds must stay unfiltered. A week boundary at midnight could make this flaky, but the test runs fast enough that it is probably fine. I will also update the class comment so it says the dates narrow the list rather than just come back to it.